The static flag `MainActivity.exitRequested` is misnamed. It is set while a gateway is being opened, and it makes the back key cancel that loading. It does not mean the user asked to exit. The name misleads readers and has already needed explanatory comments, so it should be renamed to say what it tracks.

Right now `exitRequested` is set to true in `InternetChildClickListener` when an online gateway is tapped. It is cleared by `ConnectTimeoutRunnable` on timeout, by the ZIGBEE_LIST_LOADED handler in `DevicesExpandableFragment` once the reply comes in, and by `onBackPressed`, which then posts BACK_PRESSED to cancel the load instead of calling moveTaskToBack. `ExitDialogListener` even has to explain that the back key is skipped because this flag changes its meaning. So the flag marks "a gateway open is in progress", not "exit requested". I'll rename it `openingGateway` rather than add a second flag or rework the logic, because the behaviour is correct and only the name is wrong.

Every reference has to move together: the field itself, the listener, the timeout runnable, the fragment handler and its comment, the exit dialog comment, the test helper `StandIns` that resets it between tests, and probably more files I still need to check. The `GatewayTest` assertions stay the same in substance and just use the new name. Tapping the offline gateway at child 3 must leave it false. Tapping child 2 sets it true. After 16 idle seconds the timeout toast appears, the flag is false again, and no activity has been started.